Across the app, TextWatcher callbacks use meaningless parameter names such as charSequence with i, i1, i2, or arg0 and p0. This makes the handlers hard to read, because a reader cannot tell which int is start, count, before or after. The parameters should follow the standard Android naming, with no change in behaviour.

In the extension-time dialog, the TextWatcher on ed_yanqitime declares its callbacks with charSequence, i, i1, i2 and editable. Only afterTextChanged does real work. If the text is non-empty, it parses it as an int, using Integer.MAX_VALUE when parsing fails. When the value is over the limit it restores the earlier text, and otherwise it stores the text in preYanqi. The two int positions mean different things in beforeTextChanged (count, after) and onTextChanged (before, count), and i1/i2 hide that. I'm renaming them to the framework names: s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. I'm also updating the three editable.toString() uses in the body.

This is a rename only. Java overrides match on types, not names, so dispatch is unaffected. The empty-text guard, the parse fallback and the preYanqi update keep their logic. The same cleanup goes through the other watchers and listeners in the project, including VolleyError and onNothingSelected parameters, so naming stays consistent. No new test is needed beyond the existing behaviour. Entering a value over the limit should still restore the previous text, and clearing the field should leave preYanqi unchanged.